The native ad loader uses `==` to compare an ad's render type with the decrypted constant, so the video branch can be skipped even when the values match. It also still uses the old ad manager package and a standalone view-recycling helper. Other ad views now use the shared `ad.event` manager. The loader should detect video ads reliably and release views through that same manager.

In `NativeAdLoader`, the video-ad check compares `adBaseItem.getRenderType()` with the result of `StringDecryptKt.decrypt2(...)` using `==`. The decrypt call builds a new value each time, and the render type is probably a `String`. So the comparison checks identity and is almost always false, and the video view is almost never picked up as `tVideoView`. I will call `equals` on the decrypted constant rather than on the render type, so a null render type simply gives false instead of throwing.

The popup views and the container view already import `AdManager` from `ad.event`, so this file should import it from there too instead of `adsdk.ad.core.manager`. On ad removal, the loader calls `ViewUtils.recycle` on the stored native view. That cleanup should go through the shared manager's view-detach call instead, so removal follows one path everywhere and the `ViewUtils` import goes away. I still need to check how that detach handles a null view, since `mNativeViews.get(adId)` can return null. A test should check that a video-render item gets its media view picked up, and that removing an ad clears the beans, params and view entries without error when no view is stored.